Our view models, PolicyListViewModel among them, extend a local base class, BackStackState, instead of the standard AndroidX ViewModel. They should be standard ViewModels, so that the framework's ViewModel tooling and factories can create and manage them directly and consistently.

PolicyListViewModel currently extends BackStackState, as do the other screen-state holders in this package: EmailAuthViewModel, SettingsViewModel, SignUpOAuthViewModel, ImageChatDetailViewModel and several others. The factory in getShowsDialog bounds its type parameter to BackStackState as well, so the whole creation path depends on that class. What BackStackState adds beyond a plain ViewModel is unclear from here. I'll switch the superclass to androidx.lifecycle.ViewModel and import it. The fields in PolicyListViewModel, such as retryCount and isLoading, and the constructor that loads the policy list and allows retries up to a limit stay as they are.

This can't be done one class at a time. The factory's generic bound has to become ViewModel in the same step, and every other subclass has to move too. Otherwise the bound and the subclasses will not agree. I still need to look at whether anything calls BackStackState-specific members, such as a cleanup hook, on these objects. If some caller does, that behavior needs a counterpart in ViewModel before the change is safe. A test should check that the factory still builds PolicyListViewModel, and that loading state and retries behave as they did before.